The haptics test checks whether the Robolectric shadow vibrator is currently vibrating. That state doesn't reliably show whether a turn fired haptics, so the test can pass or fail for the wrong reason. It should check that a reply vibrates when haptics are on and stays silent after Store.haptics is switched off.

Right now hapticsFollowTheSwitch resets ShadowVibrator, runs a turn, and asserts vib.isVibrating. It then turns Store.haptics off, resets, runs another turn, stops the view model, and asserts the vibrator isn't vibrating. isVibrating is a live state that probably ends once the pulse's duration has elapsed, so whether the first assertion sees it depends on timing. The second check has the same weakness: it could pass just because a pulse already ended.

The shadow also keeps the length of the last vibration, and after ShadowVibrator.reset() that value reads 0. So I'm asserting on vib.milliseconds instead. It must be non-zero after "Hello", which shows a vibration happened at some point, and exactly 0L after "Quietly", which shows nothing vibrated since the reset. I'm adding a comment stating that assumption about the shadow, and the imports swap assertFalse for assertNotEquals. The test should pin down only the on/off behavior of the switch, not how long the pulse lasts.